The form controller for table-style forms is full of casts to Task and DataBuffer that no longer do anything. The task it holds, and what getTask() returns, are already typed as Task, and the link field already comes back as a DataBuffer. Every call like ((Task) task).endOfRecordsReached() hides a plain method call behind noise, and the compiler or IDE flags each one as a redundant cast. I want the controller to read cleanly, with no unnecessary casts and no warnings, and to behave exactly as it does today.

In TableFormController the field task and the accessor getTask() are used all over. Many calls still wrap them in (Task): endOfRecordsReached, clearPendingEvents, clearPendingCommands, hasPendingRequests, isOnline, isClosing, inEndTask, isDisposing, recompute, getParentTask and getTaskName. The argument to checkAddRecord, addRecord and ClientController.setActiveTask is cast the same way, and so is currentCtrl.getTask() in the isDescendantOf check and the setLevel('T') loop. Other calls in the same methods already use the bare reference, such as task.isStarted(), task.getMode(), task.setMode() and task.getOriginalMode(). That tells me the static type is already Task and the casts are left over. updateLinkField is the same: it casts task.getLinkField() to DataBuffer, which is what the method already returns.

Taken together, these casts are no-ops. They change neither the generated behaviour nor which overload is picked, because the target type is the same as the expression's static type. So the whole fix is to drop them. I won't add helper accessors or a typed local at the top of each method. That would only move the noise around, and a direct call on task or getTask() already says what is meant. In findSubformByName the local Task task = (Task) this.task stays as a local, because the while loop walks it up through parents. Only the cast goes.

There are a few spots to check. The nested cast in the isDescendantOf condition, ((Task) currentCtrl.getTask()).isDescendantOf((Task) task), becomes two plain calls. That is only valid if ComboRichEditor.getTask() also declares Task, which it must if the loop variable for (Task t = currentCtrl.getTask(); ...) is to compile. The t != task comparison is a reference check and keeps its meaning. In initExpressions the odd spacing around ( (Task) getTask()).isOnline() collapses to getTask().isOnline(). The String.format call in the exception handler just loses its cast. None of this touches control flow: the early return after endOfRecordsReached, the handleInternalEvent(task, 37) paths and the ServerException cleanup all stay as they are.

The same cleanup is due in the other classes that fetch tasks. These are LocalCommandFactory, DataViewToDataSourceCommand, TaskOperationCommand, VerifyCommand, TreeTagHandler, CloseTaskCommand, RemoteCommand and the TableRecordsTest helpers. There, results of TaskManager.getInstance().getTaskById, findTaskByName and DateTimeFormats.getInstance().getTaskById are cast to Task. Removing those casts only compiles if those lookups declare Task as their return type. So before I strip them I need to confirm each one's signature. The SafeCast.cast(ExecOperCommand.class, cmd) call in LocalCommandFactory only loses its outer cast if cast is generic over the class argument. That still needs a look. In BlobType, the .toString() calls on charsetName(...) and getEncoding() are the same kind of redundancy, assuming both already return String.

The real risk is a spot where the static type is broader than I think. If, say, some getTask() overload returns a base type, dropping the cast turns into a compile error rather than a silent change. That is actually the safe way for it to fail, because the build catches it. I'll rely on the compiler. I'll also run the IDE's redundant-cast inspection over the touched files, so I know none were missed and none that actually do something were removed.

For verification, the project should build with no new errors and the redundant-cast warnings in these files should be gone. TableRecordsTest already drives this controller: fetching all 40 records, tapping rows, the added-record path through checkAddRecord and addRecord, and link-field updates. It should pass unchanged, which pins down that the behaviour is identical. No new test is needed, because the change adds no behaviour to assert. What matters is that the existing ones still hold.